The onRequestResult overrides name their two int parameters inconsistently across screens (reqeustId/mediatorId, reqId/subId, action/id, what/requestCodeId). The misspelling and the vague names make the callbacks hard to read and easy to misuse. They should use one clear, consistent naming everywhere, with no change in behaviour.

In FavCourseActivity, onRequestResult takes reqeustId and mediatorId. The first is the misspelled request code, compared against 8750. The second is passed straight into handleRequestResult, which makes it look like some kind of status or outcome code. "mediatorId" tells a reader none of that. Other overrides use their own names for the same two slots, such as reqId/subId in the home list fragments, action/id in VipCourseListActivity and what/requestCodeId in OfflineCourseMainActivity. Anyone moving between screens has to re-learn which int is which.

I'm renaming the parameters to requestCode and status in every override, including the varargs overload with stamps. Parameter names don't affect Java override resolution, so this is purely a readability fix. The 8750 check, hideLoadingDialog and the OnHandleResult callback stay as they are. The base class declarations probably deserve the same names, and that still needs a look. There's no runtime behaviour to test beyond confirming that everything still compiles.